The code that picks the downsampling factor divides by a bare 1280 in two places, and the EXIF orientation lookup falls back to a bare 1. These magic numbers are hard to read and can drift apart from the other size thresholds. I want named values used instead, with no change in the resulting sample sizes or rotations.

The two fallback branches in the sample-size logic compute `(int) (maxBorder / 1280.00)`. One is the general else case, the other the ratio branch where `minBorder` is at most 0.5625 and above 0.5. Both then clamp 0 up to 1. The neighbouring branches already compare against named thresholds such as `OVER_SIZE_PIXEL_2` and `OVER_SIZE_PIXEL_3`, so the literal sticks out. I'll divide by a named "normal" size constant instead. I still need to confirm that the constant exists in this class, that it is an int, and that it equals 1280. Plain integer division then gives the same floor as the double division plus cast for non-negative values, but only if `maxBorder` is an int, and that needs checking too. The zero clamp stays, and the 1080x1920 comment still holds, since 1920 over 1280 floors to 1.

For orientation, `ExifInterface.ORIENTATION_NORMAL` says what the default means. It should equal 1, so the switch behaves as before. Tests should pin these cases: maxBorder 1920 gives 1, values below 1280 give 1, 2560 gives 2, and an image with no orientation tag gets no rotation.